Several Robolectric tests that start from the dashboard each repeat the same block of steps to open the hamburger menu, wait for it to lay out and list a row, then tap that row. The copies have already drifted: some use their own text-finding helpers, others use the shared one. I want the tests to open a menu row the same way in one place, so a change to the menu means one fix, not a hunt through every test.

Today OpenAccountTncActivityTest, and probably the other dashboard tests too, select R.id.menu_hamburger on the BottomNavigationView. They idle the main looper for two seconds and fetch navdrawer_recycler_view. Then they loop in StartApp.idleUntil, measuring and laying the recycler out at 1000 by 5000 until the wanted text turns up, and tap it. OffersActivityTest and TermDepositApplicationActivityTest each carry a private titled helper and walk up parents until one has click listeners. OffsetApplicationActivityTest calls a four-argument titled. OpenAccountTncActivityTest already uses StartApp.find and StartApp.tap, and StartApp.tap already looks for the nearest view that takes taps. So the shared finder and tapper cover what the private copies do.

I'll put a static helper in StartApp that takes the DashboardActivity and the row text and runs that exact sequence with find and tap. Each test becomes a single call. The forced measure and layout has to stay inside the wait, because the recycler otherwise binds no rows under Robolectric. After the move, each test's import of BottomNavigationView goes unused and should be deleted, as do the imports of shadowOf, Looper and Duration in all but TermDepositApplicationActivityTest. OffersActivityTest's private titled also goes. OffsetApplicationActivityTest may still use its own titled elsewhere, so I'll check before touching it. The tests themselves pin the behaviour: each must still land on the next activity, with the same text showing there as before.